The debug settings screen is built differently from the other settings screens. It uses its own list adapter and reads the portrait-lock switch and the current server environment from a different configuration source. Because of that, the screens can drift apart in how rows highlight and when rotation is locked. The debug screen should use the same menu adapter and the same app-wide constants as its sibling screens, and it should behave the same way.

Right now SettingsDebugActivity builds its list with SettingsListAdapter and highlights the row that was tapped through setSelectedPosition. It clears that highlight with a -1 posted 300 ms later. It forces portrait whenever BuildConfig.lockPortrait is false, which reads backwards compared with what the branch does. It also takes the current environment from BuildConfig.APP_DEV, and that value decides which row counts as active. The notification and main settings screens are moving to a shared MenuAdapter and to values in Define, so this screen is the one that still differs.

I'll switch the field and the constructor to MenuAdapter and call its setSelected in both places: on a tap of an inactive environment row and in the delayed reset. The orientation check will test Define.SENSOR_ROTATION, the same flag NotiSettingsActivity now uses, so portrait is forced only when sensor rotation is off. The environment will come from Define.APP_DEV. I'm keeping a plain swap rather than an adapter subclass or a wrapper, because the call sites only need addItem, getItem(position).get("code") and a selection setter. I still need to check that MenuAdapter offers all three and that it accepts -1 as "nothing selected".

A test should check three things. Tapping a row whose "on" is not "1" highlights it and opens the confirm dialog with that row's code. The highlight clears after the delay. The active row matches Define.APP_DEV. I also want to confirm that portrait is forced exactly when Define.SENSOR_ROTATION is false.